TrackEvent in the analytics API has no test for a value argument that is not a whole number, such as "1.5". Such a call should fail with a NumberFormatException, and no event should be sent to the analytics backend. A test should pin this down so the behaviour cannot regress.

AnalyticsAPITest already checks that TrackEvent passes category, action, label and a whole-number value such as "0" or "3" to the backend, with optional key/value pairs. Nothing yet fixes what happens when the value is fractional. The implementation probably parses the value as an integer type, so "1.5" likely throws NumberFormatException before the backend is reached. I still need to confirm that the parse happens before any backend call and that the exception reaches the caller rather than being caught and turned into an error result.

I use assertThrows around api.execute directly, not the run helper, because the helper probably expects a normal result. The test calls TrackEvent with "Shop", "Open", "Menu", "1.5", expects NumberFormatException, and then checks that backend.calls is empty, so a partial track cannot slip through. The only other change to the file is importing assertThrows. If the test fails, the production code needs to change.